Some of the types and helpers this file uses, the file-action enum, the selection callback, the menu-action wrapper, a picker action lambda and a shadow modifier helper, now live under readable names. This file still refers to them by their old short names and calls the enabled check by its old method name, so it no longer builds against the rest of the project. It needs to use the current names while keeping its behaviour: the same file-action buttons in the same order, with the same labels, icons, enabled flags and click handling.

This file holds a merged composable lambda. In the file-actions branch it walks an array of action constants. For each one it casts `items` to the handler and `label` to the enabled query, then switches on the action's ordinal. Every case does the same thing. It remembers a wrapper around the handler, rebuilt only when `composer.f(handler)` reports a change or the slot is empty. It casts that wrapper to a no-argument callback and emits a `t3.s_2.f` button. The button's enabled flag comes from calling the query's `b` method with the matching constant. Elsewhere, the picker branch builds an `A.p_2` action, and the drawing branch builds its full-size modifier with `s3.w_2.v`.

The need is a naming follow-up. The enum is now `app.file3.FileAction`, the callback type is `app.file3.SelectionLambda`, the wrapper is `app.file3.MenuActionLambda`, the picker action is `app.ui.ActionLambda`, and the shadow helper is `app.ui.compose3.ComposeUtils.applyShadow`. The no-argument callback interface is plainly `kotlin.jvm.functions.Function0`. Because the selection callback is now a real Kotlin function type, the enabled query is called through `invoke` rather than `b`. Other files are already being moved to these names: a storage screen calls `ComposeUtils.LazyGridContainer`, and the device handler there becomes `storage.SearchQuery`. So this file would be left behind if I did not follow.

I will write the new names fully qualified in place rather than adding imports. The rest of this file already calls things like `t3.s_2.f`, `a.a_2.f0` and `D6.k.a` by qualified name. Staying with that keeps the file consistent. It also avoids short-name clashes between the new classes and the many one-letter packages still referenced here. Adding imports would touch the header for little gain, so I prefer it this way.

The logic itself must not move. The ordinal switch depends on the enum order SAVE, RENAME, DELETE, SHARE, CUT, COPY. The wrapper indexes 5, 0, 1, 2, 3, 4 have to stay paired with their cases exactly as now. I am only renaming, not reordering. The casts carry some assumptions I still need to check in the renamed classes. The remembered object is cast to `Function0`, so `MenuActionLambda` must implement it. The `(Boolean)` cast on the query result assumes `invoke` on `SelectionLambda` returns a boxed Boolean for a `FileAction` argument. `ActionLambda` must keep the constructor shape (state, option, callback, 13). `applyShadow` must take the same three arguments as `s3.w_2.v`, still receiving `v0.c_2.r0(modifier, 1.0F)`, 3 and `l0.K_2.a`.

Other parts of this same file stay on old names: `C6.c_2`, `X4.i_2`, `C5.a_2`, `S.Y_2`, and the class header's `D6.l_2` and `C6.f_2`. I leave those alone on purpose, since mixing partial renames of types I have not confirmed would be riskier. Still, any other remaining users of `W4.e_2`, `W4.c_2`, `W4.b_2`, `A.p_2` or `s3.w_2.v` in the project need a search, because they would break the same way. The caller that supplies `items` and `label` must also now pass `SelectionLambda` instances, or the casts fail at runtime rather than at compile time.

For tests, the first check is that the project compiles. Beyond that, I want a test that pins each button: the enabled flag must equal what the query returns for that exact constant. Clicking must fire the wrapper built with the expected index, so SAVE with 5, RENAME with 0, and on to COPY with 4. The remembered callback should survive recomposition when the handler instance is unchanged and be rebuilt when it changes. Buttons should keep the array order of the requested actions, including a subset or reordered array.